The splash screen's loading spinner, retry icon and error message use the secondary brand colour. The same elements across the app's work item cards also use it. They should use the app's accent colour instead, so highlights and status elements look consistent with the rest of the theme.

In SplashUI the progress indicator starts hidden and only setProgressVisible shows it. Its indeterminateTintList comes from colorPrimary2, as do the refresh button's supportImageTintList and txtMessage's textColor. The work item UIs (ItemWorkMyUI, ItemWorkNotReviewedUI, ItemWorkTopUI, ItemWorkBigUI) use colorPrimary2 the same way: the voice badge fill, rate icons, score and label text, names, dates and overlay icons. The need is purely visual. These highlight elements should follow the accent colour. I swap each use for colorAccent rather than redefining colorPrimary2, because other surfaces that probably still rely on colorPrimary2 keep their look.

Sizes, visibility, margins and click handling stay untouched. What still needs a look is whether colorAccent has enough contrast on the splash background and on the badge's text. A screenshot test of the splash error state and a rated work card would pin down the new tints.